HomeActivity's update dialog is written against short, unreadable names: QMUIDialog.h_2 built through O, W, G, F, e and l, a DialogButtonHelper listener with onResponse, and imports from packages such as r6, t8 and y9. Other screens are moving to the named QMUI and project APIs, so this file needs the same treatment. It should build the same dialog with the same title, message, non-cancelable behaviour, "更新" action and download flow, and use the real package and method names.

Today showUpdateDialog builds a QMUIDialog.h_2 and chains O for the title, W for the message (with the default "是否更新到最新版本？" when desc is empty), G(false) and F(false), then e(0, "更新", 2, …) with a DialogButtonHelper.DialogButtonClickListener whose onResponse dismisses the dialog and starts the download UI. It finishes with l(R.style.QMUI_Dialog). The imports come from r6, t8 and y9, which do not match the packages that the sibling files now use. I map each call to its QMUI name: MessageDialogBuilder, setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction with QMUIDialogAction.ActionListener.onClick, and create(R.style.QMUI_Dialog).

The neighbouring files settle the mapping for me. AboutFragment pairs G with setCancelable and F with setCanceledOnTouchOutside in the same builder chain, and it uses http.DownloadManager and QMUIDialogAction. HomeFragment uses user.CommonParamsBuilder. I follow the mapping those files use rather than guessing. I also keep every argument exactly as it is, including both false flags and the action's 0 and 2 values, so the dialog still cannot be dismissed without a choice.

The download callback's error method becomes onFailure, so DownloadManager's listener interface in the http package probably declares onFailure now. I still need to confirm that, along with the other callback methods in this anonymous class. A compile check is the main guard. A quick manual test should confirm that the dialog shows the title and the message or default text, ignores back and outside taps, and that tapping 更新 dismisses it and opens the progress view.